The upload helper builds its article requests by reading the associated job ID list from the view model's dependent view model through an explicit getter call. That view model is probably being reworked so the dependent view model is reached as a Kotlin property rather than through a Java-style getter. The helper needs to keep compiling against that form. It also needs to keep sending the same bindingJobs values it sends today.

In three places, this helper fills request fields inside a builder-style block. Each time, it calls viewModel?.getDependentViewModel()?.associationJobIdList, checks with LList.getCount(...) > 0 that the list has entries, and then assigns it to bindingJobs. In one of the three spots the assignment is written as this.bindingJobs. When the list is null or empty, bindingJobs is left unset rather than sent as an empty list, and the existing comment says so. The need comes from the view model side, probably in other files. If the getter method goes away or becomes a property, these call sites either break or read awkwardly. So I am switching all three to viewModel?.dependentViewModel. I am not adding a local alias or a helper method, because the call is trivial and the narrow rename keeps the behavior plainly the same.

The null-safe chain and the count check stay exactly as they are. A null viewModel, a null dependent view model, a null list and an empty list all still leave bindingJobs unset. I still need to grep the rest of the project for other getDependentViewModel() callers that would break in the same way. A test should cover each of the three request paths. With a non-empty job list, bindingJobs should hold that list. With a null or empty list, bindingJobs should stay unset. Channel code and channel name should still come from mSelectChannel.